MGRS output from the coordinate converter is wrong. The MGRS accuracy setting holds a distance in metres (1 to 10000), but the conversion reads it as a digit count. Coordinates then come out with the wrong precision or are cut badly. They need to be rounded to the precision the user picked.

In the coordType == 5 branch, CoordChange passes SysUtils.getInstance().mgrsaccuracy straight into Geo2MGRS as its accuracy argument. The setting is stored as a precision in metres, one of 1, 10, 100, 1000 or 10000. Geo2MGRS, though, treats that argument as the number of digits to drop from the easting and northing inside the 100 km square. A value of 10 or 1000 means nothing in that role, so x and y come out wrong.

I would rather not change how the setting is stored, since other screens probably read and write it in metres, and those need a look. I'll convert at the call site: log10 of the metres, rounded to an int, gives 0 to 4 digits dropped. Rounding guards against log10 landing a hair under an integer. The comment should say the value is kept in metres and becomes a digit count. A test should set mgrsaccuracy to something like 1000 and check that x and y are rounded to kilometres. It should also check that 1 keeps full metre digits.